This file still refers to a view class and a bring-into-view node by unclear names: a short alias `a_2` and a `scroll.BringIntoViewNode` type. Anyone reading the detach-listener case or the target-rect case cannot tell which framework types they handle. The references should point at the real Compose UI and foundation types they stand for, matching the other files that are moving the same way. Behaviour must stay exactly as it is.

In `TaskLambda`, one case casts `target` to `a_2`, stores it as a `View`, removes the `AttachListener` and then hands a `j2_2` listener on for removal from the registry. Case 1 casts `target` to `BringIntoViewNode` and calls the static `computeTargetRect` with a `ViewLayout` and a `UnitFunction`. A null result is passed through as null. Nothing here is wrong at runtime; the problem is readability. The view is really Compose's `AbstractComposeView`, and the node is the foundation relocation `BringIntoViewResponderNode`. Other files are making the same kind of switch, for example `a_2` becomes `AbstractComposeView` in `ContentLambda`, `FactoryModifier` becomes `ComposedModifier`, and the `OwnedLayer` and `Measurable` names appear elsewhere. So I'll point at the real types rather than add local aliases or wrapper classes, which would only keep the indirection.

The only edits are the imports, the casts, the declared type of `bringIntoViewNode` and the class named on the static `computeTargetRect` call. The detach order stays the same: first remove the listener from the view, then drop it from that view's registry. The null passthrough of `targetRect` also stays. I still need to check that `BringIntoViewResponderNode` exposes a static `computeTargetRect` with the same parameter types, and that the `AbstractComposeView` being referenced is the same class the rest of the project now uses. Otherwise the casts will fail at compile time or at runtime. A test should confirm that the detached listener is never invoked again, and that a null target rect still comes back as null.